Several classes that the game screen relies on use method and field names that do not describe what the code really does. Examples are the input model, the game state, the progress model and the main canvas. The key handlers in the game screen read as if they open menus, move tiles or toggle help, but the methods they call do something else, so the key handling is hard to follow and easy to break. Those classes now use names that match their behaviour. The game screen must be brought in line so it compiles again and reads correctly. Gameplay should not change.

The game screen's key switch is where the naming problem is most visible. On the back key it calls inputModel.openMenu(), but the input model now calls that step handleBack(). The right/left keys (-4/54 and -3/52) call gameState.moveRight/moveLeft and inputModel.moveRight/moveLeft. In the renamed classes those are scroll operations: the game state has scrollRight/scrollLeft, and the input model has scrollUp/scrollDown. The down/up keys (-2/56 and -1/50) map to gameState.scrollDown/scrollUp and inputModel.nextItem/prevItem. Key 51 calls toggleHelp(), which is now handleKey(). The comment above it still says that key 51 toggles help and hides a drawn pass panel, and the passShown/passTicks handling stays as it is.

In the selection-frame logic, showDetails becomes showNoMoney. selectTile becomes checkBuildState, and confirmTile becomes commitBuild. The guards around those calls stay the same, and so do the resets of menuActive, pendingExit and selectionFrames. The run loop's per-iteration call on MainCanvas becomes MainCanvas.instance.showPressAnyKey(). I will update each call to the name the owning class now exposes. The order of calls and every condition around them stay the same.

There is one place where I have to be careful. After tryBuild(this.inputModel.index), the check reads progressModel.purchaseFailed, and the progress model now offers purchased. The condition becomes !inputModel.pending && !progressModel.purchased. Before I rely on that, I still need to confirm in the progress model what that flag is set to after a build attempt. The score clamp and everything below it depend on that branch, so I cannot assume it is a straight rename.

Other places have to follow the same renames. The menu screen calls minigame.scrollDown/scrollUp in its index-4 branch, and those become previous/next. Its multi-frame loadSprite call with the grid arguments becomes loadSpriteGrid. Any other callers of the old names will fail to compile, so the build will find them. For testing, I want to drive each key code (50, 52, 54, 56, 51, the negative codes and back) and check that the same cursor and scroll movement happens as before. I also want a test that the paint-build path (index 3 with paintCount > 0) still updates the score only in the intended case. Finally, I need to check that the pass panel still hides on key 51 when passTicks > 0.